The layout model's field names have been renamed. The element list is now `children`, padding is `paddings`, and background is `style`. OverlayBuilder still reads the old `elements` list, so it no longer compiles. Overlay primary and secondary text must keep being filled from the layout's first two entries under the new naming.

OverlayBuilder fills `config.primaryText` and `config.secondaryText` only when `campaign` is non-null and its layout holds exactly two entries. It reads entry 0 for the primary text and entry 1 for the secondary, and uses each only if its `type` equals "TEXT". It reaches that list through `campaign.layout.elements`. The layout model now exposes the list as `children`, so this access has to follow. Other code switches the same way: ActionDisplayManager reads `action.layout.children` where it used `nodes` before.

The fix is only a rename at the size check and the two `get` calls. The exactly-two condition, the index order and the TEXT type checks stay as they are. I am not adding a fallback to the old name, because that field no longer exists. I still need to check the rest of this file for any other reads of `elements`.

A test should build a layout with two children of type TEXT and confirm both texts are set. It should also confirm that a layout whose child count is not two leaves both texts unset.